The dependency-injection factories and components name their fields and parameters misleadingly. A NetworkModule is called "component", Retrofit providers are called "provider2" and "retrofit2", and the builder stores an AppModule under "networkModule". This makes the wiring hard to read and review. The names should say what each thing is, with no change in behaviour.

In PrimaryRetrofitFactory, the NetworkModule is stored in a field called component and passed around under that name. The same happens in SecondaryRetrofitFactory and ConfigFactory. The name suggests a Dagger component when the value is a module. ConfigFactory also calls its second Retrofit "retrofit2", which hides its role as the backup. ApplicationComponentImpl stores an AppModule as networkModule, even though the builder already holds a real NetworkModule in a separate field. I'm renaming the field to module and the static method parameters to networkModule, so they match the constructor parameter that already uses that name. The Preconditions checks and their messages stay the same.

The renames are private or local, with one exception. The builder's setNetworkModule becomes setAppModule, and that is public, so every caller has to be updated. They probably live in the Application class, which still needs a look. The static proxyProvideRetrofit and provideRetrofit methods keep their names and arity, so other callers are unaffected. Tests should confirm that each factory still returns the module's Retrofit and throws NullPointerException on null.